The detail screen works out which row holds the seasons list and which holds the episodes list in three separate places, each with its own copy of the same lookup. The copies could drift apart, and it is easy to forget that the rows adapter stores row objects that wrap the adapters, not the adapters themselves. I want one shared lookup used everywhere, with the behaviour users see left exactly as it is.

Right now `VideoDetailFragment` finds `index2` and `index3` while refreshing the overview, seasons and episodes rows, and finds `indexEpisodes` in the season-selection path. All three scan `rowsAdapter?.unmodifiableList<Any>()` with `indexOfFirst`, cast each entry to `s0` (the meaning of that name is unclear), compare its `adapter` to `seasonsAdapter` or `episodesAdapter`, and fall back to 0 when `rowsAdapter` is null. The trap is that `rowsAdapter.indexOf(episodesAdapter)` looks like the obvious shortcut and would never match, because the list holds rows. I'll move the lookup into one private function that takes the row's adapter, with a doc comment stating that the rows adapter holds rows rather than their adapters. `index1` keeps using `indexOf(overviewRow)` directly, because there the overview row itself is the thing in the list.

I want the behaviour to stay identical. The null fallback stays 0, as the existing comment says. When no row matches, `indexOfFirst` still returns -1, the same as today. That case is out of scope here and probably still needs a look on its own. Since this is a pure refactor, an existing test of season switching and detail refresh should pass unchanged. A useful test would pin down that picking a season notifies the episodes row's real position and not the first row. Alongside this, one test's `assertTrue(... !isShowing)` becomes a plain `assertFalse`, which is only a readability tidy-up.